Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, for example in the order-fill screen's quantity and address checks. The duration should be spelled out with the named Android constant, so readers don't have to know what 0 means.

In the order-fill activity's click handler, MyToast.showToast gets a literal 0 for its duration. It does this when the purchase count would drop below 1 and when receiverInfo is missing or has an empty address. Other screens do the same in their "暂无数据", "提醒发货" and "暂无详情" toasts. The 0 probably stands for Toast.LENGTH_SHORT, but a reader can't tell without checking MyToast or the framework. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file doesn't already have it.

I'm using the framework constant rather than a constant inside MyToast or a new overload without the duration argument. That keeps MyToast's signature untouched and makes each call read like a standard Toast call. If LENGTH_SHORT is 0, behaviour stays the same, so there's nothing new to test beyond making sure every edited file still compiles with the import. I still need to search for any remaining showToast calls that pass a raw 0.